When an action item view is loaded again with new data, a "W" status keeps whatever participant label and background the previous item left behind. That leaves wrong counts or a stale finished badge on screen. A "W" item should show an empty label.

Right now `loadData` in `ItemActionView` only touches `tv_people_num` in the "L" and "E" branches. For any other status, including "W", the text and background stay as they were, so a reused view keeps stale state. The doc comment even says W "leaves the label as it is." The "E" branch probably sets a background drawable, and nothing ever clears it. That would explain why a finished badge can carry over.

The simplest fix is to reset the label at the top of `loadData`, clearing the background to null and the text to an empty string. The L and E branches then apply only what they need. The adapter keeps the layout's default text and background and restores them. Here I want W to show an empty label, so a plain clear is enough, and I'll update the doc comment to match. A test should load an E item and then a W item into the same view, and confirm that the text is empty and the background is null.